In the address test, the list view taken from the reopened SwitchAddressActivity is held in a variable named `rows3`. The name says nothing about what it holds. It should get a name that plainly says it is the reopened screen's rows, so readers can follow the server-kept-default check.

The test sets a new default address. It waits for the adapter of `two` to report `is_default` as "1" at the chosen position. Then it builds a fresh SwitchAddressActivity and finds its `activity_switch_address_list` ListView. It polls that list until the entry named 周七 shows as the default. The ListView goes into `rows3`, a numbered name that only makes sense next to other numbered lists. It hides the fact that this is the list from the reopened screen. Since the activity is already called `reopened`, `reopenedRows` fits well and reads clearly inside the lambda.

This is a rename only. The loop bounds, the adapter casts, the name check and the default check all stay the same. I rename every use inside the waitFor lambda. The variable is still effectively final, so the lambda still compiles. Other lines in the file may use similar numbered names, and I will probably look at them too. No new test is needed, because this test should behave exactly as before.